The stock-storage form has three faults. If a user submits with a low price, then clears that field and submits again, the old low price is still sent. When product-area or city data finishes loading while the key/value picker is open for a different field, the open picker's list is replaced with the wrong options. Picking a gallery image whose file path cannot be resolved crashes the screen, and the gallery cursor is never closed. Each submit should reflect what is on screen, and image picking should fail gracefully.

In the submit handler, `productAuth.lowPrice` is set only when `edt_lowprice` has text. Nothing clears it otherwise, so a value from an earlier submit stays on the object. The existing comment even says it is "only overwritten when typed". Since the field is optional, the object should mirror the field every time. I'll add an else branch that sets it to null and reword the comment. I could reset it wherever the form is cleared, but that would miss the case where the user just deletes the text. Setting it from the field on each submit covers both.

In the result callback, the REQUESTCODE_GETPRODUCTAREA and REQUESTCODE_GETALLAREA branches cache the JSON. Then they refresh `keyValuePickerView` whenever it is showing, whatever field it is showing for. The picker appears to be shared by several fields, and its tag probably records which one opened it: 1 for product area, 2 and 3 for the city-based pickers. I still need to check where the tag is set, to confirm those values and that they are Integers. The refresh should run only when the tag matches the data that arrived. Comparing with `Integer.valueOf(n).equals(getTag())` handles a null or non-Integer tag without a cast exception. A test should open the picker for one field, deliver the other request's result, and check the list is unchanged.

For the gallery path, `cursor.getString(column_index)` can return null, for example for some content providers. The `substring` call then throws. I'll close the cursor once the path is read. If the path is null, I'll show a toast and return early. The cursor is still not closed if `getColumnIndexOrThrow` or `moveToFirst` fails, so that is worth a later look.